Every camera adjust panel's widgetsToCameraAndFormat receives the widget that triggered the edit, but each one names that parameter differently. This one calls it override, and others use obo, tell, rr, from, dochange and onConfirm_src. That makes the shared "which widget changed" logic harder to read and compare. Use one consistent name throughout.

In this Kodak Megaplus panel, widgetsToCameraAndFormat takes a trailing Object parameter called override. The body compares it against ni_exposure and against ni_framerate or ni_trigerate to decide whether the frame rate is recomputed or the desired cycle time is fixed from adjstate.framerate. The name override misleads: the argument doesn't override anything, it identifies the widget the user just edited. Sibling panels pass the same thing as obo, tell, rr, from, dochange or onConfirm_src, so the same idea is hard to spot across files. One sibling comment already calls it "the widget that changed".

I'm renaming it src everywhere, which fits the "source of the edit" meaning. This is a pure rename. Comparisons, branches and the values computed stay exactly as they are. In this file that means the parameter and its three uses in the exposure and rate branches. In the other panels it also covers the super.widgetsToCameraAndFormat calls and one doc comment. No test should see a behaviour change. Compiling all panels and rerunning any existing adjust tests is enough, along with a grep for leftover old names.